In MessageAdapter, the field and constructor parameter holding the selection callback are named `minterface`, which says nothing about what they are for. They should get a name that says they receive selection-change notifications, so the checkbox handling reads clearly. Behavior must stay exactly as it is.

MessageAdapter keeps a `selectInterface` callback in a private field called `minterface`. The constructor assigns it from a parameter of the same name. In the checkbox click handler, checking a box adds the index to `selectIndex` and unchecking removes it, and both branches call `changeSelect(selectIndex.size())` on that field. The name reads like a leftover placeholder and hides that this object is the listener for selection changes. I'll rename the field and the constructor parameter to `selectListener`. I'll also update the comment that states the callback must be non-null, so it names the new field.

Renaming the interface type `selectInterface` would also make sense, but it is nested in the class and callers may implement it. I'll leave that rename for a separate change. The field is private and a constructor parameter name doesn't affect callers, so nothing outside this class needs to change. The non-null assumption is not enforced today, and this change keeps it that way. A test should confirm that toggling a checkbox still reports the updated selection count after each check and each uncheck.